The registration phone-auth screen, like many other screens, builds its Volley retry policies from bare numeric literals for the retry count and backoff multiplier. Each screen chooses these values on its own, so they are hard to read and easy to drift. Requests should use Volley's own default retry count and backoff instead, keeping only the per-screen timeout.

Both requests in Register_phone_auth build a DefaultRetryPolicy from the R.integer.default_timeout resource plus the literals 1 and 1. Other screens do the same with 1 and 1.0f, and ProfileFragment already mixes a literal count with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I want every screen to defer to the library. So I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keep each screen's timeout resource as it is. I'm not adding a shared helper or our own constant, because that would bring back a project-specific choice. If Volley's defaults are 1 and 1f, as I believe, nothing changes at runtime today.

The comments disagree about what a multiplier of 1 does. This file says both attempts use the same timeout, while others say the retry timeout doubles. They name exact counts, so they still need a check against Volley's backoff formula. A test should assert that each request's retry policy reports the library's default retry count and backoff multiplier, and that its initial timeout still comes from the screen's own resource.